The canvas class is cluttered with dead code. There are locals that get assigned and never read: a `len` counter in `loadKeyMap`, `now` timestamps in the key press and release handlers, and a `game` reference grabbed after the main loop ends. There are also bare `System.currentTimeMillis()` calls whose results are thrown away, and a redundant `return` at the end of a void method. Compiler and IDE warnings about them hide the warnings that matter, and readers may wonder whether the timings were supposed to be used. Behaviour should stay exactly the same.

The leftovers are all leftovers of some earlier use, and none feeds into anything. In `loadKeyMap`, `len` is set to 0 and I should confirm it is never read further down the method. In both `keyPressed` and `keyReleased`, `now` is captured just before `markCell` and then ignored. In `run`, `System.currentTimeMillis()` is called three times as a bare statement: before `checkIdent`, after `Startup.init`, and inside the `!loopStarted` guard. After the loop, `MainCanvas game = CGame.canvas` is assigned and unused before `pauseGame()`. The trailing `return;` in the press handler adds nothing.

I'm deleting these outright instead of wiring the timestamps into something, because nothing suggests a need for per-key timing. The frame timing the loop really uses already comes from `frameStart`. Removing the bare clock calls changes no state, since they only read the clock. Reading `CGame.canvas` into a local also has no side effect, as long as it is a plain static field and not something with a getter. I'll check that before deleting it. The `loopStarted` block stays and still sets the flag; it just loses its discarded call.

No other file needs touching. There is little to test beyond a clean compile with fewer unused-variable warnings. A quick run should still show key press and release marking cells, startup reaching `ready = true`, and shutdown still pausing before `CGame.exit()`.